The entity behind a downloaded paper on the local shelf is called DownloadTask2. That name says nothing about what the object is, and the trailing "2" hints at a second download-task type that does not exist. The same object is read by the local_paper DAO, handed to the reader activity, shown in shelf dialogs and used by the page cache, so the name misleads anyone working on those parts. The type should carry a name that matches the local-paper concept everywhere it appears, including tests and comments. Behaviour must not change.

In the DAO for the local_paper table, insert and update cast the incoming BaseItem to DownloadTask2, and query builds a new DownloadTask2 for each cursor row. The class comment says the table holds DownloadTask2 items. Elsewhere the same type is the paper field in XebPaperReaderActivity, the argument of the shelf option and remove-confirm listeners, the bookInfo in PageCache, the book argument of CacheUtils.readCachedHtml, and what DownloadNotifier casts the first query result to. The class is used as a local paper but named like a transient task. I am renaming it to LocalPaper because that matches the DAO, the table and the listener names that already use "LocalPaper". I am not wrapping or subclassing the old type, since that would only keep two names for one concept.

In this DAO the work is mechanical: the import, the three places that cast or construct the type, and the doc comment. The column pairing must stay exactly as it is. id holds name, url holds getId(), failureTimes holds status, and the other columns keep their own odd pairings. The comments warn that insert, update and query must agree, so I leave every put and get call untouched. The BaseItem comment, both tests and every other caller also need the new name.

One edge case is that the reader activity receives the object as a Serializable extra under "key_read_paper". A serialized class name changes with the rename, so anything stored in serialized form across an upgrade probably needs a look. Intents within one run are fine. The existing PaperQueryTest and MainShellJobsTest, which insert papers through the DAO, should still pass once they use the new name. That shows the round trip through the table is unchanged.